The bank form fragment exposes its two buttons under inconsistent names: `savebtn` and `bank_change_btn`. Its other public views use camelCase names like `holderNameField` and `changeLayout`. The wallet tests reach into these fields directly. Rename the buttons so they read like the rest of the fragment. The tests should still cover saving bank details, the change flow, and validation errors, with no change in behaviour.

`AddBankFragment` declares public `AppCompatButton` fields `savebtn` and `bank_change_btn`. It binds them to `R.id.btn_save` and `R.id.btn_bank_change` and attaches a `BankFormClickListener` to each, with mode 1 for save and mode 0 for change. Every other public view field is plain camelCase, so these two are the odd ones. I'll rename them to `saveButton` and `changeButton`. The view IDs stay as they are, because renaming layout IDs would spread the change into XML for no gain. The `BankFormClickListener` constructor has confusingly named parameters, `getChildFragmentManager` and `i`. I'm renaming those to `fragment` and `mode` while I'm here, and the assignments keep the same meaning.

Since the fields are public, anything that reads them has to follow. In `WalletTest`, `bankDetails` clicks save and then change. The validation test clicks save once per wrong field and once more for the server-refused IFSC case. Those clicks move to the new names. The assertions on layout visibility, text contents and field errors stay exactly as they are, because the point is that behaviour doesn't move. The existing tests already fix which button leads to which layout state, so they are the check. I still need to search the project for other references to the old names, probably only in tests. Missing one would break the compile rather than fail silently.